The layout measure-policy type is imported throughout the UI composables as the opaque `q1.t_2`. That name says nothing about what the value is, so the layout code is hard to read. Callers should refer to it by a readable name, `measure.MeasurePolicyApi`, and behaviour must stay exactly as it is.

In this file, `NetworkErrorKt` stores the result of `o_2.a(verticalArrangement, horizontalAlignment, composer, 54)` in a local typed as `t_2`, imported from `q1`. The surrounding column setup stays the same: the `-483455358` and `-1323940314` group calls and the density and layout-direction lookups. Only the declared type of the measure policy and its import need to change. The `q1.m_2` import is a separate type and stays. I can't be sure `MeasurePolicyApi` is exactly what `o_2.a` returns. It might be a supertype, or `q1.t_2` might be redeclared under the new package. I'll check that before relying on it.

The rename has to be applied everywhere at once. That includes the sibling composables using `o_2.a`, `e0_2.a` and `h_2.d`, and the `s1.a_2.a_3.e_4` setter whose generic parameter names the policy type. Otherwise the build breaks where a policy value meets the old type. A compile of every affected file is the real check here. A test should confirm this screen still lays out its column unchanged, since nothing about arrangement, alignment or the flags value `54` is touched.